Importing shared teams from a jar leaks file handles. Both import paths, the one that imports into an existing container team and the one that imports every team from a file inside a single transaction, open the jar archive and a stream for each XML entry, and never close either one. On long-running servers that do repeated imports, descriptors pile up and the jar file can stay locked. Every stream and the archive itself should be closed whenever the import finishes, whether it succeeds or fails. Import behaviour should stay the same in every other respect.

Right now each import method builds an IXBJarReader inside its try block and stores it in a local variable scoped to that block. For every name in xmlContent it calls jarReader.getStreamByName and hands the result straight to IxbHelper.newIxbDocument. Nothing keeps the stream or closes it. The reader is never closed in the success path or in the catch path. The second method already has a cleanup block that rolls back tx when it is still non-null, but the reader is out of scope there, so it cannot be released.

To fix it, I move the jarReader declaration above the try and set it to null, so cleanup code can reach it. In importSharedTeam there is no finally yet, so I add one after the catch that rethrows WTException or wraps other exceptions. In the transactional method I put the close next to the rollback in the block that already exists. I place it after the rollback so the transaction is undone first. In both places the close sits in its own try that catches IOException and logs it through LogHelper.devExc. Otherwise a failure to close would hide the real exception, or turn a successful import into a failure. Then I set the reference to null, which matches how tx is handled.

For each entry stream, I keep the stream in a local and close it in a nested try/finally around newIxbDocument. I close it as soon as the document is parsed, instead of gathering all the streams and closing them at the end. That way only one stream is open at a time, and a parse error on one entry still releases that entry's stream. I assume newIxbDocument reads the whole stream into the document, so closing it before SharedTeamDefIXHandler uses the root element should be fine. That assumption still needs a look. I will also check that IXBJarReader.close declares IOException and that getStreamByName never returns null. If it can return null, the close in the finally would throw NullPointerException and mask the original problem.

Other things to check: the file needs imports for InputStream and IOException if they are not already present. ImportHandler and the importer keep a reference to jarReader. Closing it after the importer is done should be fine, but it must stay open until all processing in the try has run, and putting the close in the finally ensures that.

A test should import a jar with several XML entries through each method and then check that the jar file can be deleted or reopened, which shows the handles are gone. It should also cover an entry with malformed XML. In that case the expected WTException should come out, the transaction should roll back in the second method, and the reader and the failing stream should still be closed.